The item list adapter loads each item's texture from assets with its own inline code, which duplicates logic the app already has for showing asset images. Item icons should go through the same shared loading path, so that a missing file behaves the same everywhere, the list keeps working and the code is easier to maintain.

Right now getView in ListViewAdapter opens folder + item.getTextureUrl() + ".png" from the context's assets and decodes it with BitmapFactory. If an IOException occurs, it clears the ImageView. The AssetImage helper in the adapter package does the same thing using the view's own context: it opens the path, decodes the stream, and on an IOException leaves the view empty. The trouble is that AssetImage and its show method are package-private. ListViewAdapter sits one package above, so it can't call the helper, and it probably kept its own copy of the loading code for that reason.

I'll make AssetImage and show public and have ListViewAdapter delegate to show with the same path string. Keeping the helper and widening its access is better than writing a second copy in this package. After that, the BitmapFactory, InputStream and IOException imports in ListViewAdapter are no longer used. The adapter still needs its context field for the inflater. A test should confirm that an item whose texture exists shows a bitmap. It should also confirm that a row with a missing texture ends up empty, not holding the image of a recycled row.